Tapping a tag chip in the drawer's tag list needs to go through the shared tag-click handling. That handler records the "tags_item_click" tracking event and then opens the notes list for that tag. Chip taps should behave the same as other tag taps and be tracked.

In TagItemBinder, each tag in item.getTags() becomes a chip labelled "# name(count)" through TagManager.createTagView. Right now each chip is wired to a TagChipClickHandler built from the activity and the NoteTag. There is already a TagClickListener, a Function1 over TextView, that takes the same two values. It records the "tags_item_click" event and opens the notes list for its stored tag, and it ignores the clicked TextView. I am moving it to NotesFragment.navigateToTag in place of the companion openTag call. So the simplest fix is to pass a new TagClickListener(mainActivity, noteTag) per chip and keep one code path for tag taps.

The chip label text and the one-listener-per-chip loop stay as they are. I still need to check that createTagView accepts a Function1<TextView, Unit> in that slot. I should also check whether TagChipClickHandler has any other callers before deciding whether it stays. A test should tap a chip and check two things: the tracking event fires once, and navigation targets that chip's own tag, not the last tag in the loop.